Hit splats, the damage feed and the "recent combat target" marking all time themselves from the local player's age. When the player respawns or otherwise gets a new player entity, that age starts over from a low value. Splats created before the reset then hang on screen far past their lifetime, feed entries linger, and recently hit entities stay marked as combat targets much longer than intended. These timers should keep counting steadily across respawns and dimension changes, so everything expires after its normal duration no matter what happens to the player entity.

Right now every timestamp in this renderer comes from `client.field_1724.field_6012`, the player's age in ticks. New splats store it as `spawnTick`, render computes age as the current value minus `spawnTick` and drops splats past `LIFETIME_TICKS`, the feed loop uses it as `nowTick`, and `RECENT_TARGETS` stores it plus `RECENT_TARGET_TICKS` as an expiry that `isRecentCombatTarget` compares against. Because that age belongs to the entity, a fresh player instance restarts it low. The subtraction then gives a negative or small age, so nothing expires until the new entity catches up to the old timestamps, and recent-target expiries sit far in the future.

I'd rather keep an independent counter owned by the renderer. The simplest source of time I already have is the player's age, so in the update path that runs before the feed is pruned I remember the last age I saw and bump a static `clientTicks` whenever it differs. A reset to a low value counts as a change too, so the counter just keeps climbing by one and never goes backward. Counting frames would instead tie lifetimes to frame rate, which is why I key on the age changing rather than on each call. Every place that reads `field_6012` for timing switches to `clientTicks`; the null-player guards stay, and the 9999 fallback in render still removes splats when there is no player.

Edge cases: the counter only advances while this update path runs with a player present, so if it is not invoked every tick the timers lag; I should check where it is called from. An age that coincidentally repeats across a reset would skip one increment, which is harmless. A test should replace the player with one whose age is lower and confirm splats, feed entries and recent targets still expire after their configured tick counts, and that repeated calls within the same tick advance the counter only once.